The persistence code for the literal specification classes (IntegerLiteral, RealLiteral, BooleanLiteral, OpaqueLiteral and similar) passes bare numbers for the `refs` argument of `dbSave`. 1 means the object's own row, 2 means its references, and 3 means both. Readers have to work this out from scattered comments, and some of those comments drift from the code. I want these values expressed by name, consistently, across all the literal classes. The persistence behaviour must stay exactly as it is. The aim is to make the save paths readable and less error-prone to change.

Today `dbSave(TresosDB, int refs)` in IntegerLiteral treats `refs` as a small bit set, written everywhere as literals. The no-argument `dbSave()` and `dbSave(tresosDB)` forward 3. The validity check is `(refs & 3) == 0`, which throws code 3 with "refs is not set". With a non-null database, an already persisted object returns early unless `refs != 2` is false. A `refs == 2` call requires an existing row and otherwise throws code 8, "Entity is not persistent". The insert path always calls `dbSaveSwDataDefProps(1)` and then tests `(refs & 2) != 0` before the batch of `dbSave…(2)` calls on the type, array, constant, record, port API option and invalid-value props. RealLiteral, BooleanLiteral and OpaqueLiteral repeat the same structure with the same numbers.

The problem is readability, not behaviour. A reader meeting `dbSaveType(2)` or `refs != 2` cannot tell what 2 means without finding a comment. Each class explains the encoding in its own words, and the comments cannot be checked against anything. A mistyped 1 for 2 in one of these many call sites would compile silently.

I will use three named int constants for the entity bit, the associations bit and their union. They are probably declared on a shared type such as the persistence interface or the common base, so that every literal class sees the same names; where exactly they should live still needs a look. I am keeping `int` rather than moving to an enum or EnumSet. `dbSave(TresosDB, int)` is an overridden signature shared across many classes and probably their callers. The code also depends on bitwise tests like `refs & mask`, which named int constants keep intact. Changing the parameter type would ripple far beyond these files for no gain in behaviour.

The replacement is only correct if the constants carry exactly the old values: entity 1, associations 2, both 3. The mask check `(refs & DB_SAVE_BOTH) == 0` must still reject a value like 4. The equality test for a references-only save must still match only 2, so a caller passing 3 on a persisted object with a database still returns without writing. The insert path must keep saving the swDataDefProps child with the entity value even when the associations bit is clear. I am keeping every branch and order as it is. I will update the comment that spells out `refs == 2` so it names the constant. Other comments that still explain the encoding in numbers can stay, since they document the values.

The same substitution has to happen in RealLiteral, BooleanLiteral, OpaqueLiteral and the remaining literal classes with the same `dbSave` pattern, so the naming is uniform. Each class passes the constants to its `dbSave…` helpers. The helpers themselves probably compare against these values too and should be converted in the same sweep, which I still need to check. Any external caller passing 1, 2 or 3 keeps working, because the values do not change.

Tests should pin the existing behaviour so the rename is provably neutral. A `refs` of 4 must throw code 3. A references-only save on a non-persistent object must throw code 8. `dbSave(db)` on an already persisted object must write nothing. An insert with the entity-only value must still persist the swDataDefProps child but skip the other references. An insert with both bits must save everything. A simple assertion on the constants' numeric values guards the rest.